Several views, including BuyCircleHeader, hold their image loader as a field of the unclear type d_2 and load pictures through an equally unclear method a(...). Nobody reading these views can tell what they call or look it up. They should refer to the Universal Image Loader's ImageLoader and its displayImage call directly, so the code is readable and maintainable. What gets displayed must not change.

BuyCircleHeader keeps an imageLoader field typed d_2 and, when binding header data, calls a(...) with the circle's backgroundUrl, backgroundImage and ImageOptions.defaultOptions. When that URL is empty it calls a("") instead, so the view is rebound rather than keeping an old background. Nothing about this names the library it depends on, and the same d_2/a pattern appears in GroupUpdateGoodsItemView, the ChatOfFriend views, ChatOfMeCardRightView and ActivityGoodsInfoViewpagerUtil. I'll switch the import and field type to com.nostra13.universalimageloader.core.ImageLoader and use displayImage everywhere, rather than wrapping the unclear type in a local helper. A wrapper would only add a layer and still leave d_2 in the imports.

The arguments stay exactly the same, including passing "" for an empty URL, so each view keeps its rebinding behaviour. Some views call HiGo.getInstance().getImageLoader().displayImage directly, so getImageLoader probably has to return ImageLoader too. That, and wherever these fields are assigned, still needs a look, and so do the files I haven't touched yet. A test should check that binding header data with an empty backgroundUrl still passes "" with defaultOptions to displayImage, and that a non-empty URL passes through unchanged.